PartnerService is indented with tabs, and PartnerJDBCRepositoryImpl is being moved to four-space indentation at the same time. The two should match so that whitespace noise stops cluttering reviews of the partner lookup code. Behaviour must stay exactly as it is.

PartnerService takes a PartnerJDBCRepositoryImpl through its constructor and keeps it in a final field. Its only method, getPartnerRequired, hands the pid to repository.getPartner. The javadoc says an unknown id surfaces as PartnerJDBCRepositoryImpl.PartnerDoesNotExistException, and the repository does throw that when the lookup returns null. None of that needs to change. The only problem is that the class body uses tab indentation, while I am converting the repository beside it to four spaces.

I will re-indent only the class body: the field, the constructor, the javadoc and the method. I will keep every token, the javadoc text and the line structure as they are, so the result differs from the current code in whitespace alone. I will not run a broader formatter over the file, because that could reorder imports or rewrap lines and hide the intent. I also need to check other files by hand rather than assume a single style, since their indentation is going in different directions. No new test is needed. The code should compile, existing behaviour around PartnerDoesNotExistException should still hold, and a whitespace-ignoring comparison should show no difference.